Any H5 page opened in our in-app web view gets the device location as soon as it asks for it. The user is never asked. Location should go to a page only when the user agrees. The user should see which site is asking and be able to allow or refuse. Until they answer, nothing should be granted. A location is personal data, and a page from any origin loaded through the web navigator should not get it silently.

Right now the chrome client in DZJWebView handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin that requests geolocation is granted it without any interaction. The false retain flag means nothing is remembered, but that makes no difference because the answer is always yes. That unconditional grant is the whole problem.

I'll replace the immediate invoke with an AlertDialog built on the view's context. Its message names the origin through a new formatted string resource, web_location_ask, whose English text should read "Allow <origin> to use your location?". It gets two buttons, probably reusing common_cancel and common_confirm. Confirm invokes the callback with allow true and cancel with allow false, and both keep retain false. I'm keeping retain false so a choice is not stored across prompts and each request asks again. Remembering a choice would need a way to take it back, which is out of scope here. A plain dialog fits because the request arrives on the main thread inside the web view, which already has a context to show it with. The existing super.onGeolocationPermissionsShowPrompt call stays where it is. The string resource has to be added alongside the code.

The test in WebPageTest should open a page through the normal route, find the WebView, and fire the prompt on its chrome client with a recording callback. After idling the looper, it should check that no answer was given yet. Then it should check the latest dialog's message text exactly, tap the positive button, and confirm that exactly one answer, "origin true", was recorded.